The DALI component code sets enum values by bare ordinal. BScaDaliCommand, for example, uses make(80) for the default target and make(0) for the command in its default and its on/off actions. Nobody can tell what these mean without looking up the enum, and a reordering would break them silently. Use the enums' named values throughout, with no change in behaviour.

In BScaDaliCommand, the target property defaults to BScaDaliTargetEnum.make(80) and the command property to BScaDaliCommandEnum.make(0). The two helper actions build a new command with make(0) as well: the first sends value 254 and the second value 0, then each fires it through fireFireDaliCommand. The first comment already says "command ordinal 0, the property default". That shows the numbers need explaining and are not self-describing. The same habit shows up in the sibling components: the emergency command's target, the MM log status values, the device's daliType and marked defaults, job masks such as 512, and the literal 80 used as a broadcast address in the config. I'm replacing these in one sweep, so this file uses the Broadcast and DirectControl frozen instances.

I could leave make(n) and add comments, but comments drift and named instances fail at compile time if renamed. The key constraint is that the named values resolve to the same ordinals, 80 and 0, so saved stations and the commands on the wire stay the same. That is worth checking against the enum definitions. I'm keeping the existing behaviour of ignoring the configured command and value, and only changing how the ordinal is spelled. A test should check that the new defaults and the commands built by both actions still have ordinals 80 and 0, with values 254 and 0.